Several string fields used by the stage intro dialogs, the enemy hints and the inventory panel have names that don't match what they hold. The one called `introDialog` holds the lines for the dark stage where the flashlight appears. `bossDialog` holds the zombie taunts. `stageDialog` is about the shield-carrying policeman. `ghostBossDialog` is about saving survivors. `noLicense` is the "no luggage yet" message. This makes the stage code hard to read and easy to wire to the wrong text. Each of these should be named for its content, and the game must show exactly the same text at the same moments as before.

In `GameScreen2`, the intro branch for case 5 shows two lines from `Strings.stageDialog`, at `introTimer` 1 and 70, and keeps counting until 80. Case 7 shows three lines from `Strings.introDialog`, at 1, 70 and 140. At 140 it also creates the `Spotlight` flashlight, and it counts up to 150. Case 10 shows two lines from `Strings.ghostBossDialog`. The hint block calls `MessageBox.showRight` with entries 0, 1 and 2 of `Strings.bossDialog` once an actor with state -1 comes within `Game.screenWidth - 20`. The inventory panel draws `Strings.noLicense` when `rows == 0`.

When I read the Vietnamese text behind these fields, the names turn out to be wrong. The "intro" lines complain that it is dark and explain the two flashlight buttons. The "boss" lines are zombie threats. The "stage" lines are about the shield cop. The "ghost boss" lines are about rescuing survivors. The "license" text says there is no luggage yet. Nothing is broken at runtime, but anyone adding a stage or a hint has to open `Strings` to find out what each array really says.

I'll rename the fields to describe their content: `darkDialog`, `zombieDialog`, `shieldDialog`, `survivorDialog` and `noLuggage`. I'll keep them as plain `String[]` and `String` statics with the same indices. I considered gathering the stage dialogs into one table keyed by stage number, since the cases already look alike. I'm not doing that because it would change how `loadLanguage` builds the data and how every caller indexes it. The problem is only naming, so a rename keeps the risk near zero. `ghostDialog`, `switchDialog` and `pigDialog` keep their names. Their text seems to fit, though `ghostDialog` is worth a second look.

The rename has to reach every reference. That means the declarations and the assignments in `loadLanguage` in `Strings`, plus the references here in `GameScreen2`. Only the Vietnamese branch, case 1 of the `languageIndex` switch, is confirmed to assign these fields. If other language branches assign them, those need the same change. Other screens may read the same fields, and the compiler will flag any I miss. The array sizes must not change. The dark dialog still needs three entries because index 2 is read at timer 140. The zombie dialog also needs three entries. The shield and survivor dialogs need two each.

A test should confirm that the same text appears at the same moments as before. In stage case 7, the three lines should appear at timer values 1, 70 and 140, with the flashlight created at 140. In cases 5 and 10, the lines should appear at 1 and 70. The zombie hints should move through `hintStage` exactly as now. The empty inventory panel should still show the luggage message. A simple check that each renamed array is non-null after `loadLanguage` and has at least as many entries as the highest index read would guard against a missed assignment.